The workout screen's portrait/landscape switching is tied to the app's top-level navigation host. The rotation button swaps fragments directly in the nav host, and the workout screen decides whether it is in landscape by looking for a tagged fragment in its parent's manager. The workout screen should own its own area, so that rotating swaps only that area and leaves the surrounding navigation alone. Orientation detection also needs to keep working for the edit sheet and for the replace-exercise flow.

Right now WorkoutFragment inflates fragment_workout and checks for landscape by asking parentFragmentManager whether a fragment tagged "landscape.WorkoutFragment" exists. It does this in two places: the syncEvent observer, which chooses how to build EditBottomSheetFragment, and navigateToReplaceExercise, which passes "landscape" or "portrait" to the navigation action. The rotation handler in WorkoutControllerFragment replaces the content of R.id.nav_host_fragment through the parent's childFragmentManager. So a single screen reaches into the navigation host and replaces whatever sits there. I want the landscape and portrait variants to live in a container inside the workout screen. WorkoutFragment will use a new layout, fragment_workout_container, which has a workout_container view that the rotation handler targets. The handler then commits through parentFragment?.parentFragmentManager and keeps the "portrait.WorkoutFragment" tag.

Since the tagged fragments now live in the container, the landscape lookups in WorkoutFragment must move to childFragmentManager. If they stayed on parentFragmentManager they would quietly always report portrait. The new layout still needs to be created with a view whose id is workout_container. I also need to check that whatever adds "landscape.WorkoutFragment" in the first place now puts it into this container. When there is no parent fragment, the rotation handler still does nothing. A test should check that the edit sheet gets the index-differs flag, and that replace-exercise receives "landscape", only when the landscape fragment is present in the container. It should also check that rotating replaces only the container's content and leaves the nav host's destination unchanged.